The coroutine blocks, such as the one that fetches update information, extend a base class named `F5.j_2` and override a method named `q`. These names say nothing, and `q` takes its arguments in an unexpected order. They should read as an ordinary suspend lambda with a clearly named factory method, so maintainers can follow how each coroutine is started.

Today FetchUpdateBlock extends `F5.j_2` and overrides `q(Continuation completion, Object value)`, which only returns a fresh FetchUpdateBlock bound to the same loader and the given completion. Many other blocks follow the same pattern, including the sync-view-model coroutines, the update repository blocks and the test `Call` helpers. The opaque base class and method name are the problem: nobody reading these classes can tell that `q` is the "create a new instance for this completion" hook. I am moving all of them to `suspending.SuspendLambda` and `create(Object value, Continuation completion)`, which puts the value first, the usual order.

This only works if the base class really declares `create` with that argument order and calls it where `q` used to be called. That still needs a look, and so do all subclasses across the project, including tests, because any missed override would stop compiling or silently stop overriding. FilterFlowCoroutine is the one that uses `value`, storing it as `filter`, so with the swapped order it has to read the right parameter. A test should check that `create` returns a new instance carrying the passed completion and, where it applies, the value.